The two new submit-order router paths, "app/order/submit/new/newProduct" and "app/order/submit/new/oldProduct", and the action "action/performance/shop/artisan/dialog" are still commented out in the order router mapping with "not built yet". Any link, push or page that opens these paths therefore goes nowhere. Users cannot reach the new submit page from either product flow, and cannot open the dialog that picks a shop artisan. Now that the new submit page and the artisan dialog are being built, these routes should resolve to them so that both entry points and the dialog work.

In the order router mapping class, the two submit paths for new and old products are commented out, and so is the performance shop artisan dialog action. Each has the "not built yet" note. The comment above them says both paths open the same new submit page, and that the page tells them apart by its router_target. So HRouter has no entry for these strings and opening them fails. The targets are being added: NewSubmitOrderActivity, with its view binding for the bottom bar, coupon, gold card, promotions and suggested artisan rows, and PerformanceShopArtisanAction. I turn the three lines back on and add the two imports.

I keep one activity behind two paths and do not add a separate class per product type. The existing comment already describes that setup. The page has to read its router_target to pick the new-product or old-product flow, and I should check that it handles a missing or unknown target without crashing. The flags passed to HRouter.map ("1.0", true, true, empty strings) stay the same as on the neighbouring entries. The old "app/order/submit" line and the CMB pay line stay commented out, because SubmitOrderActivity and CmbPayActivity are still not built. Enabling them here would break the build.

The other work that goes with this lives in other files. SubmitOrderBottomView now takes a SubmitOrderPriceInfo and shows the down payment when the order is paid in stages. DistrictManager gets a getter for the global address. OrderPresenter builds the order detail URL through H5URL. VipUserInfoAction may now return null. A test should open both submit paths and confirm that each starts NewSubmitOrderActivity with the right router_target. It should also check that the artisan dialog action resolves to PerformanceShopArtisanAction, and that the paths still commented out stay unmapped.